On the sign-in screen, the "send code" button and the confirm button accept whatever is typed in the phone number field. A blank or malformed number still leads to a verification code request, or moves on to checking the code and password. Both actions should refuse to go ahead unless the phone number is valid, so bad numbers are caught before anything is sent.

Right now the send-code click handler reads and trims `phoneNum`, then goes straight to `getSendCodeType` based on the `login` mode. It never looks at whether the number makes sense. The confirm handler does the same thing. It checks that `inputcode` is non-empty and that both password fields are filled, but never checks the phone number itself. So an invalid number reaches the presenter and the code-sending request.

The activity already has a `telCheck` helper that takes the phone string and returns a boolean. I'll call it at the top of both handlers and return early when it fails, rather than writing a new regex inline. I expect `telCheck` shows its own toast on failure, since the existing checks all report through `showShortToast`, but I need to confirm that. If it doesn't, the user gets no feedback at all. In the confirm handler the phone check runs before the code and password checks, so the phone error is reported first. A test should cover three cases: an empty or malformed number makes neither button send a request, a valid number keeps the current flow, and the confirm path still shows the code-empty message when only the code is missing.